The test docs open with tracker-style codes like APP-12, APP-13 and EV-3 that say nothing to a reader without the spec list they point to. The descriptions should stand on their own and say plainly what each test covers, so the tests stay readable whether or not those codes remain in use.

In this takeover test, both the class KDoc and the KDoc on theScheduledTakeoverPlaysOnTheSplash begin with "APP-12". The class comment reads "APP-12 from the start", so the code is acting as the subject of the sentence. If I only strip it, "from the start" is left with nothing to attach to. I put "The takeover" in its place. That fits the class name TakeoverFromStartTest and matches the device registration test, where "APP-13 from the start" turns into "Device registration from the start". For the method comment, dropping the prefix and capitalising "The takeover scheduled now" is enough. The rest of the explanation stays as it is, including why the class runs in a process of its own.

The same clean-up goes through the other test files as well, such as the shell, home, app start, debug receiver, feature flag and lifts/trails tests. These are comment-only edits, so behaviour does not change and no test needs adding. I still have to make sure each sentence reads cleanly without its code.